The file selector dialog's label provider builds its styled lines in a clumsy way. It wraps style arguments in explicit arrays, passes an empty `StyledWord` array just to create an empty line, and carries a `@SuppressWarnings("unchecked")` that hides warnings. I want this code to read naturally with the varargs styling API. Bold turquoise candidate files and plain folders must render exactly as they do now.

Right now `getStyledLine` creates its line with `new StyledLine(new StyledWord[0])`. For candidate paths it calls `addWords` with a hand-built `WordStyle[]` holding the turquoise colour and the bold font. For other paths it passes `new WordStyle[0]`. The `labelProvider` override also carries `@SuppressWarnings("unchecked")`. These explicit arrays only exist because the call sites spell out what the varargs signatures would build on their own. They force imports of `StyledWord` and `WordStyle` that do nothing else here, and they make the styling intent hard to read. The same pattern shows up in other views, for example `new int[0]` and `new MenuModelItem[]{...}` in the variable layer view, so I'm cleaning these call sites up together.

I'll call the no-argument `StyledLine` constructor and pass the styles straight into `addWords`, with no styles for non-candidates. Then I'll drop the two unused imports and the suppression. I need to confirm that `StyledLine` has a no-arg constructor, or that its constructor is varargs, and that `addWords` is varargs. I also need to check that removing the suppression doesn't bring back a real unchecked warning from the anonymous `AbstractPathDialogColumnProvider`, which is probably fine. Behaviour should stay the same: the line starts empty and the same styles are applied in the same order. A test should check that a candidate path gets the turquoise colour plus bold, and that a folder gets the rendering text with no styles.